When a task's output is submitted through the web-service DAO, the taskData element sent to the server carries a stray literal "taskData" text node ahead of the output XML. The server receives both. taskData should contain only the output element, with no extra text.

In setOutput, WSTaskOperationsDao builds an identifier element and a taskData element. Before it parses command.getOutput() with AXIOMUtil.stringToOM, it adds a text node whose content is the literal string "taskData" to taskData. The existing comment says outright that the server receives both that text and the output element. That is mixed content the server has no use for, and it probably confuses whatever reads the payload. The fix is to drop the addChild of that text node and leave taskData holding only the parsed response element. Nothing else needs to change, and the rule that the output must be well-formed with a single root stays as it is.

To test it, I replace the service client with one whose sendRobust captures the request. I set a small namespaced output and call setOutput. The test then checks that the captured taskData has empty text and that its first element is loanOutput. That covers both halves: the stray text is gone, and the output is still attached.